On the twelve-slot loop screen, a slot breaks when recording cannot start. If the microphone is refused or already in use, the long press throws, the button stays red and the slot is stuck, neither idle nor recording. Long-pressing a slot that is still recording starts a new take without letting go of the old one, so the microphone stays held. Leaving the screen also leaves recorders and players alive, so a take can keep the microphone and a loop can keep playing. A failed take should put the slot back to idle, and leaving the screen should free everything.

Today each slot's long-press listener in Menu2 turns its button red with btn2rojo and assigns a fresh MediaRecorder to mediaRecorder1 through mediaRecorder12. Inside an apply block it sets the source, format, encoder and output file, then calls prepare() and start(), and only after that sets isRecording1 and the others. The existing comment admits that if prepare() or start() throws, the exception escapes the listener before the flag is set. The button stays red while the slot is not treated as recording. That is the normal outcome when RECORD_AUDIO is missing or another app holds the microphone, so it is a real path and not a corner case.

There are two more leaks. The long press overwrites the field without touching the old recorder. If that recorder is still recording, it is never stopped or released and keeps the microphone, and the new take probably fails for the same reason. Menu2 also has no onDestroy, so all twelve recorders and players outlive the screen.

The fix for the first problem: at the start of every long press I call release() on whatever recorder the slot holds before I build the new one. Calling release() on a recorder that was already stopped and released does nothing, so this is fine after a normal take too. I will reword the KDoc on the recorder fields to say that release() is the one call still allowed on a released instance. For the start sequence I am turning apply into runCatching on the same receiver, which keeps the setter block unchanged, and adding an onFailure handler. That handler releases the half-built recorder, sets the slot's flag to false, restores btn2verde, logs with TAG, and returns true from the listener with a labelled return. The true keeps the long press consumed so the click listener does not fire, and it skips the isRecording assignment below. I could use an explicit try/catch, as the single-button screen does, but runCatching keeps each of the twelve listeners compact and leaves the setter order comment in place. One side effect is that runCatching catches every Throwable, not only the IllegalStateException or IOException that prepare and start throw. For a UI listener that is acceptable.

For leaving the screen I am adding onDestroy. It releases every recorder and every player in two lists. A null entry is skipped. An already-released entry is harmless, because the comment on the fields now permits release() again. Releasing a player that is still looping stops the loop.

One edge case: after a failed start, the field still holds a released recorder and the flag is false. The tap handler probably branches on isRecordingN, so it should not call stop() on it. That is worth a look, but a new long press replaces the recorder anyway. The single-button screen needs the same treatment, along with players that release themselves on completion, so the two screens stay consistent.

The tests should check three things. First, a second long press leaves the first recorder in STATE_RELEASED and the new one recording to the right file. Second, after the loop cycle, pausing, stopping and destroying the activity leaves the player in END and the recorder released. Third, with a shadow MediaRecorder that refuses the microphone, a long press on a slot leaves it showing btn2verde with its recorder released rather than throwing out of the listener.